The deep-link router still uses the generic channel checks `isPrimaryChannel` and `isSecondaryChannel`, while the rest of the app now uses named channel helpers. The router should use the same checks, so the hot-comment tab and evaluation links follow one channel definition everywhere.

At present, the `/hotcomment` route opens `RankHomeActivity` and sets `key.tab.index` to 5 only when `ChannelUtils.isPrimaryChannel` is true. `handleEvaluationLink` returns early unless the build is the primary or secondary channel. Other places are being moved to the named helpers: `UserSessionHelper` pairs `isBelvonorChannel` with `isCaChannel`, `ShareInfo` uses `isBelvonorChannel`, and `MainActivity` uses `isDomesticChannel`, `isFrChannel` and `isDeChannel`. That means primary corresponds to Belvonor. From the session helper pairing, secondary probably corresponds to CA, but I should confirm that in `ChannelUtils` before relying on it.

The fix here is a straight swap. Primary becomes `isBelvonorChannel`, and secondary becomes `isCaChannel`. The conditions keep their current shape, so the evaluation guard still allows only those two channels. I also need to check whether `isPrimaryChannel` and `isSecondaryChannel` have any callers left before removing them. A test should confirm that the tab index is set only on Belvonor, and that evaluation links are handled on Belvonor and CA but ignored on every other channel.